The Akka remote protocol decorator injector still calls the helper's reflective no-argument invocation through the old names for the empty parameter-type and empty-argument arrays. Those names are being retired, so this injector needs to use the helper's current ones to keep compiling and behaving the same.

The injector uses ReflectionHelper.invokeMethodOf twice, once on secondClass and once on thirdClass, calling the no-argument method named by stringTable[5] and returning null if either result is null. Both calls pass ReflectionHelper.NO_ARG_TYPES and ReflectionHelper.NO_ARG_VALUES for the parameter types and arguments. The helper's empty-array constants now go by NO_TYPES and NO_ARGS, so these call sites have to switch to those names. I'll keep the change to the names only. The arguments still mean "no parameters, no values", so the reflective lookup, the null checks and the return paths do not change.

I'm not adding local empty arrays or keeping aliases for the old names. The helper's shared constants are the single source, and a second copy would drift. Other users of the old names probably need the same rename, so I'll search the project for any remaining NO_ARG_TYPES or NO_ARG_VALUES references. A test should check that the injector still resolves secondObject and thirdObject through the no-argument call and still returns null when either is missing.